When the backfill interstitial is marked ready but fails to show its full-screen content, the flow that called pollAndShowAd must still continue. The existing test only covers the case where there is no ad at all. We want a regression test for the case where the ad is present but fails at show time, so the caller's continuation keeps running and the user is not left stuck on the screen.

The existing test in NoAdFlowTest builds a FragmentActivity with Robolectric and calls InterstitialAdPreloadedSnippets.INSTANCE.pollAndShowAd with a callback whose onAdDismissedFullScreenContent sets a flag. It then idles the main looper and asserts that the flag is set. That proves the continuation runs when nothing is shown. It says nothing about a backfill ad that exists but errors when show is called. That path probably routes through onAdFailedToShowFullScreenContent rather than dismissal, and it is easy to drop.

I want a second test. It puts a stub InterstitialAd into InterstitialAdAsBackFillContainer.INSTANCE via setAd and marks the container ready with setAdReady(true). The stub returns the container's own ad unit id, so any id matching passes. It returns null for getResponseInfo. Its show(Activity) immediately calls getAdEventCallback().onAdFailedToShowFullScreenContent with a FullScreenContentError.

The call passes false as the last argument where the existing test passes true. That hopefully steers the poll toward the backfill ad, but I should confirm what that flag means. The assertion stays the same: after idling the main looper, the dismissal callback has fired.

For this to pass, the snippet code probably has to forward a show failure to the caller's onAdDismissedFullScreenContent, or an equivalent continuation. I still need to check that. I also need to check whether the container singleton should be reset after the test so state does not leak into other tests. The test needs imports for Activity, FullScreenContentError, ResponseInfo and InterstitialAd.